The USSD helper code hard-codes return codes as bare string literals: "99" for a general error in currency conversion, "35" for an invalid currency, "66" for an invalid partner password, and "0" as the success check. It also builds a fresh instance of itself just to call its own currency conversion. These magic numbers are easy to mistype, hard to search for, and can drift from the system-wide return-code definitions. I want these spots to use the project's shared return-code and success definitions. The codes that callers and USSD clients see must not change.

The class keeps its error and success codes as string literals. `convertCurrency` catches any exception from `CurrencyConvertor` and sets the error id to "99" with a "General Error System not Available" message. The fund-transfer currency flow converts in two steps, source distributor currency to PM currency and then PM currency to destination distributor currency. It checks each result with `getErrorId().equals("0")`. When a distributor currency is missing, it fills `errorDto` with "35" as both id and description. The partner validation treats "0" from `partnerDAO.getPartnerDetails` as success and sets "66" / "Invalid Password" in three places.

The problem is that these literals duplicate meanings that should live in one place. If a code is renumbered centrally, this class silently disagrees with the rest of the system. A reader also cannot tell what "35" means without going to look it up. The plan is to use the shared `SystemReturnCode` constants for the error codes: general error, not a valid currency, and invalid password. For the success comparisons I will use `USSDServerConstants.SUCCESS`, which is the USSD layer's own success marker. That constant is referenced without an import, so it probably sits in the same package. I still need to confirm that it resolves and that its value is "0". Otherwise both branches of the transfer flow would start failing.

The error ids are strings on the VOs and DTOs, and the return-code constants are probably numeric. I will turn them into strings with `+ ""` at each call site. That is the least intrusive choice, and it keeps the setter signatures as they are. Changing the VO fields to numeric types would ripple into every caller and into how responses are serialized, which is far more than this cleanup needs. Before relying on the constants, I must check that `GENERAL_ERROR`, `NOT_A_VALID_CURRENCY` and `INVALID_PWD` really equal 99, 35 and 66. The message lookup downstream probably keys on these exact strings.

The two `new USSDUtilities().convertCurrency(...)` calls inside the class can simply call `convertCurrency` on the current instance. Creating a throwaway object for that is pointless. This only compiles if the surrounding transfer method is an instance method, so I need to check that. If it were static, the fresh instance would have been required. The rest of the logic stays put: the `isAmtConverted()` branches, the setting of converted amounts and exchange rates, the early returns with `errorDto`, and the password comparison that depends on `partner.ussd.password.enabled`.

For behaviour, nothing should change as long as the constant values match the old literals. The success checks still use `equals` and `equalsIgnoreCase` in the same spots, now on the constant. The comparison order in the partner check stays the same, with the constant as the receiver. In the exchange-rate checks, `getErrorId()` is still the receiver. The catch block still overwrites the error on the same `exchangeRatesVO` reference it had before the call.

Tests should pin the observable codes. A conversion that throws should return error id "99" with the same message. A transfer with a missing source or destination distributor currency should produce an `errorDto` whose id and description are both "35". A wrong password, in both the enabled and disabled modes, should yield "66", and so should an empty or null password. A successful two-step conversion should still fill `srcToPMConvAmnt`, `pmToDestConvAmnt` and the exchange rates. That last case proves the success constant matches what `CurrencyConvertor` returns.